When a trip is saved as a favourite and then planned again from the favourites list, its heart shows as not liked, even though the trip is still a favourite. The heart should show liked. Otherwise the trip looks unsaved, and tapping the heart again does the wrong thing.

Today, hearts get their state from FavoriteVisualController, which only learns of a change when some screen sends a favourite broadcast itself. TimeTableLineFragment, for example, builds a FavoritesBroadcastSenderImpl in its click handler and calls sendFavoriteEvent. A favourite that reaches the database by another route, such as a trip saved to the local or server store, is probably never broadcast. So the trip screen opened from the favourites list draws an empty heart. I don't want to add another ad hoc send at one more call site. Instead, FavoriteDataLocalWriter and FavoriteDataServerWriter will take a FavoritesBroadcastSender. They call broadcastFavorite after a store and broadcastFavoriteUpdate after a delete, and a null numberAddress becomes an empty string. Both Dagger components need the extra constructor argument. The manual send in TimeTableLineFragment then goes away so the event is not sent twice.

For the test, I extend the favourites flow in FavoritesFragmentTest. After checking the departure and arrival names, it taps favoriteTripButton and asserts that the LikeButtonView found as likeButton reports isLiked. Then it goes back before the signed-in section.